Drawing a region of an image creates a fresh nine-element float array on every call just to load the transform matrix. Inside a game's draw loop that is steady garbage and collector pauses. Drawing a null image, or one without a bitmap, is silently skipped, which hides loading bugs. Region drawing should run without per-call allocation, and a missing image should fail visibly instead of drawing nothing.

Right now `drawRegion` works out the affine terms a–f from the `transform` value. It then calls `mMatrix.setValues(new float[] {...})` with the anchor offsets folded into c and f. The class already keeps `mMatrix`, `mSrc` and `mDst` as reusable fields so it avoids allocating during draws. This array is the odd one out. Because `Matrix.setValues` copies the values, I can keep a `mValues` field of length 9 and fill it before each call. Entries 6 and 7 must stay 0, and they do: they start at zero and nothing writes them. I still set entry 8 to 1 each time so the array is complete on its own terms. This relies on each Graphics being used from one drawing thread at a time, which is probably already true since the matrix and rects are shared the same way.

Both `drawImage` and `drawRegion` begin with an early return when the image or its bitmap is null. I'm dropping those guards. A null image will then throw a NullPointerException at the first use of `img.bitmap` or `src.bitmap`, so a failed load shows up where it happens instead of as a blank area. Callers that relied on the silent skip need a look. Tests should check that every transform case still draws exactly what it drew before when called again and again, and that a null image now raises an exception.